In Home1Impl, several local variables and a parameter have names that hide what they hold. The lookup that returns the position of a matching entry keeps its result in `isFa`. The speech-building method takes its current entries as `exr`, holds the patient's recordings in `rls` and `rr`, and holds the current time in `cc`. Anyone reading the reminder logic has to trace each one back to learn its meaning. Please give these names that say what they are, so the code is easier to maintain. Behaviour must stay exactly the same: the same search result, the same spoken text, the same recordings queued, and the same review window.

The lookup method walks `homeBeans` and compares each entry's `Home1TodayBean` time and patient id against the arguments. It stores the position of the first match in `isFa`, breaks, and returns that value, or -1 when nothing matches. The name reads like a boolean flag, but the value is an index. Calling it `index` matches what the caller gets back. The loop, the `equals` checks, the `break` and the -1 default stay as they are, and so does the earlier return of -99 when the data is bad.

In `makeApp`, the first parameter `exr` is the list whose entries are turned into text. The doc comment already calls these the current entries, so I rename it `currentEntries`. That pairs well with the existing `reviews` parameter.

Inside the loop, `BjDbUtils.soundRecordBeanByPatientId(patientId, true)` returns a list that I rename `records`, and its first element becomes `record`. The branch logic stays the same. If the first record is the default one (`getDft()` is true), the text "该吃" is added to `sound`. Otherwise a `SoundPlayBean` is built from `otime` and the record's path. An empty list still falls through to the text.

`cc` is just `System.currentTimeMillis()`, so I call it `now`. The window check stays strict on both sides, `now > start && now < end`. `start` is 09:00 minus one second, and `end` is 09:00 plus five minutes, which keeps the meaning of the comment that sits above it.

I considered going further, for example pulling the repeated "该吃" concatenation into a helper, or computing the 09:00 timestamp only once. I am leaving both for now. This is meant to be a rename with no change in behaviour, so it should stay easy to review. A renamed `record` inside a loop could shadow another `record` in an enclosing scope, so I need to check that no such field or local exists in Home1Impl. I also need to confirm that nothing else uses these names, although as locals and a private method's parameter they cannot leak. The same kind of clean-up is happening at the same time in TtsImpl, IdeCompat, RobotApplication, SelectTimeUtils and HtLubanUtils, and none of those touch this file.

Since this is only renaming, a test's job is to show that nothing changed. For the lookup, a matching entry should return its position, and a list with no match should return -1. For `makeApp`, check these cases: a patient with no recordings gets text, a patient whose first record is the default gets text, and a patient whose first record is not the default gets a queued `SoundPlayBean` with that path. Review names should appear only when the clock is strictly between the two window bounds. A clean compile is the main evidence that no old name was left behind.